The tribe invite screen no longer builds against the current shared modules. The shared share-request type has moved into the share package. The title-bar base class has renamed its setup hook and now routes the right-hand action button through its own overridable callback. Sharing and action-event logging also go through different entry points now. As a result, this screen fails to compile, and its "confirm" action on new tribes stops working. The screen should build again and behave as before: QQ and WeChat invites still share, invite stats are still logged, and tapping the title-bar action on a new tribe still shows the confirmation dialog.

This activity currently imports ShareRequest from the common data enumerable package. It calls super.setupTitleBar() while initializing the UI. Its showConfirmDialog is declared as an override of the base TitledActivity. In the share callback it calls ShareManager.getInstance().share(...) for the QQ and WeChat-contacts cases, and it logs the invite event with StatLogger.onActionEvent. The surrounding refactor probably relocated or renamed all of these. ShareRequest now sits next to ShareChannelType in the share enumerable package. The base class exposes initTitleBar. Sharing and logging go through StoryFlags.share and ActionLogger.onActionEvent. The activity has to follow those moves.

The part that needs real care is the title bar. The base class now seems to call a dedicated onActionButtonClick hook when the right action is pressed, instead of calling showConfirmDialog. If I only dropped the @Override, the button would silently do nothing. I'll override onActionButtonClick and forward it to showConfirmDialog. I'll keep showConfirmDialog as an ordinary protected final method so the newTribe guard inside it stays where it is. The other option is to rename showConfirmDialog to the new hook name. That would merge two concepts, and any other caller of showConfirmDialog would probably break, so delegating is cleaner.

Sharing keeps the same structure. The app-installed checks, the sns values "tencent" and "weixin_friend", and the early return with a Toast when the app is missing all stay as they are. Only the share call itself changes. I need to confirm that StoryFlags.share takes a (ShareChannelType, ShareRequest, callback) signature and accepts a null callback, as ShareManager did. I also need to confirm it does not need an instance or an explicit Context, since this code has been pulling Context from contextRef. The logging JSON shape stays the same, with the "sns" and "status" attributes. Only the logger class changes. I should also check for other TitledActivity subclasses that still call setupTitleBar or override showConfirmDialog, because they will need the same treatment.

A test should check that tapping the title-bar action on a new tribe opens the confirm dialog, and on an existing tribe does nothing. It should check that the QQ and WeChat branches call the share entry point with the right channel type only when the app is installed. It should also check that the action event is logged with the matching sns value and status "1".